The Phone test helper sometimes hangs while waiting for the intro after c.main starts. The game's first timer task never runs, so the wait eventually times out. Startup should reliably reach the intro so the tests are not flaky.

Right now, after the new c.main MIDlet is picked up, Phone goes straight to waiting until canvas vv exists, screen() is 0 and phase is 1. All of that depends on the MIDlet's timer task running. My guess is that MicroEmulator's timer thread can miss the notify for a task scheduled immediately after the timer is created, which is what c.main does. The thread then keeps sleeping with a task already queued, so the intro never arrives. I can't change the emulator or the game, so the fix belongs in the test harness.

First I'll wait, using the same reflective get helper, until the timer's tasks list is non-empty. Nudging the thread before the task is queued would do nothing. Then I'll synchronize on that list and call notifyAll, assuming that list is the monitor the timer thread waits on; I still need to confirm that in the emulator code. An extra wake-up when the thread is already running should be harmless. This needs an import of java.util.List for the cast. The check that matters is that the intro wait now passes every time instead of hanging now and then.